The color helpers are moving from the old `ColorFactory` holder to `ColorUtils2`. This content block still builds its divider color through the old holder, so it falls out of step with the rest of the UI code. It should use the new holder, and the divider must look the same as before.

Inside the `shouldExecute` branch, the divider drawn above the steps gets its color from `ColorFactory.fromArgb(436207616)` before passing it to `SurfaceUtils.divider` with the usual composer and flag arguments. Other call sites are being switched to `ColorUtils2.fromArgb`, `toArgb` and `fromLong` with the same literal arguments. This one also needs to point at `ColorUtils2`, or it keeps a dependency on a holder that is going away.

I only swap the class that owns `fromArgb` and keep the ARGB literal and every other argument as they are. The divider color should stay identical, provided `ColorUtils2.fromArgb` converts the same way the old one did, which I still need to confirm. I am not inlining a color constant or rewriting the call, because staying consistent with the other sites matters more here. The grid/list branch on `enabled` stays untouched. I should also check whether this file still needs an import of `ColorUtils2`, or whether `ColorFactory` lingers anywhere. A test or screenshot check should pin that the divider color is unchanged in both layouts.